In the friends circle, tapping a post in the essence, nearby or attention feeds does nothing visible today. The click handler builds the post's data and then drops it. Tapping a post should open that post's own detail page with its contents, so users can read it and interact with it.

Each feed fragment (EssenceFragment, NearbyFragment, AttentionFragment) already has an item click listener. It copies fields from the EssenceDynamicInfo row into a Dynamic (reward count, uid, username and so on) and then ends without using it, so the tap has no effect. The fix is to start the DynamicContent activity from that listener and pass the built Dynamic as the "dynamic" extra. DynamicContent is probably the existing detail screen, so I reuse it rather than add a new one. Each fragment needs imports for Intent and DynamicContent. AttentionFragment and EssenceFragment lack the Intent import; NearbyFragment's imports still need a check.

In FriendsCircleTest, I tap the essence list at position 1 and take Robolectric's next started activity. I assert that its component is DynamicContent. I also assert that the Dynamic extra's contents appear in the first row text. Position 1 rather than 0 probably accounts for a header row in the list, so that offset needs checking.